Only responses can be signed today. Incoming requests carrying an id, appId, data and timestamp have no signing of their own, so callers can't sign or check a request. Requests should be signable the same way responses are, including how the data field is rendered, so both sides agree on one signature format.

Right now ApiResponse.generateSignSoureStr builds the data part of the sign string inline. A String payload is used as-is. Any other object is serialized with JsonHelper.toStr, and the pair is appended only when the result is non-empty. A request type needs exactly the same data rendering. If I copy that block, the two could drift apart, and any drift breaks verification between client and server. So I'm moving the rendering into a protected getDataSignStr on ApiObject. ApiResponse calls it, and the new ApiRequest will call it too. Once the response no longer uses JsonHelper directly, that import goes. The comment about JsonHelper output having to match fastjson in parseData moves along with the code.

Edge cases carry over unchanged. Null data returns null and is skipped. An empty string is skipped. If serialization fails, JsonHelper returns null, so the data pair is simply left out. Tests should pin a few things. A response's sign string must stay reproducible. Equal requests must produce equal signatures. Changing the data or the appId must change the signature.